Document numbers are built from a format pattern whose tokens (warehouse, document type, user name, user login, PKAS, company) are filled in from configured values. When one of those values contains a dollar sign or backslash, number generation breaks or yields a wrong number. Values must be inserted literally, exactly as configured.

The formatting method chains String.replaceAll calls over the pattern. The date tokens use regex-built replacements, and then MAG, WW, @USER_NAME, @USER_LOGIN, @PKAS and @COMPANY are replaced with values from patternWarehouse(), patternDocument() and the other getters. replaceAll reads its second argument as a replacement string, so "$" is taken as a group reference and "\" as an escape. A company or user name containing those characters either throws or comes out mangled. The fix is to pass each value through Matcher.quoteReplacement. I'm leaving the date replacements alone, since those come from our own pattern methods, not user data.

Switching to String.replace would also treat the value literally. But it reads the token literally too, which leaves matching the same here since these tokens hold no regex metacharacters, and a null value would then throw even when the token is absent. replaceAll with a null replacement throws only when the token actually matches. So I wrap the value in a small helper that returns null for null and otherwise quotes it, which keeps that behaviour. Tests should cover a company name with "$1" and one with a backslash appearing verbatim, and a null value with its token absent still working.